The item adapters built on FilterableAdapter override a method called onBindViewHolder(parent, viewType) that actually creates the view holder. That clashes with RecyclerView's own onBindViewHolder and misleads readers. The creation hook should have an honest name in every adapter.

In this adapter, the method that inflates fragment_kms_summary_raw_item with attachToRoot false and returns a VehicleKmsSummaryViewHolder is an override named onBindViewHolder taking a ViewGroup and a viewType. The base class probably declares it as abstract, and its own onCreateViewHolder probably delegates to it. Its name reads like RecyclerView's binding callback, so the cast comment in onBindData points at a method whose name says it binds. Elsewhere that confusion has been papered over with "despite its name" notes.

I am renaming the hook to onCreateItemViewHolder. I am not reusing onCreateViewHolder because the base class probably already implements it, and the rename has to be made in the base class too. Every subclass has to follow in the same change or it stops compiling. That covers this adapter and the alert, vehicle, settings, site, stoppage, overspeed, entry/exit, speed-vs-distance and kms result adapters. The cast comment in onBindData needs updating to the new name. Behaviour should not change, so a build plus a check that rows still inflate and bind is enough.